The EditCommentActivity test helper that opens the screen for a claim stores the Robolectric activity controller in a local variable and imports its type, only to pull the activity out on the next line. This is needless noise in the test. It should read as one plain expression, with no change in behaviour.

In EditCommentActivityTest, the open helper builds the claim with SubsidyFixture.claim, passes the SubsidyFixture.withClaim intent to Robolectric.buildActivity, calls setup, keeps the result in an ActivityController<EditCommentActivity> local, and then returns c.get(). No other use of the controller appears inside the helper. The local exists only to be read once, and the ActivityController import serves only that local. Chaining .setup().get() and returning the result directly gives the same activity after the same lifecycle steps. The local and the import can then go.

The other choice is to keep the controller, in case a test wants to drive pause or destroy later. Nothing in the helper needs that today, so I'll drop it. It is easy to bring back. Before removing the import I still need to check that nothing else in the file names ActivityController. The existing tests already pin down the behaviour, so no new test is needed. They should pass unchanged.